In the teacher filter dropdown adapter, the callback parameters and a local list carry names that say nothing about their role. The callback uses item1/item2, and a plain local is given the m-prefix used for fields (mRightList). Readers cannot tell which item is the left or right selection, or whether a name is a field or a local. The names should say what they hold, with no change in behaviour.

In onRightItemClick the DoubleListView callback hands me two BaseAttributes named item1 and item2. The code uses only item2: it sends its name to onTitleChanged(0, …), stores it as selectedClassify, and then calls onFilterDone. Nothing in the names says that item2 is the right-column pick. Renaming them to leftItem and rightItem makes that plain. Farther down, mRightList is a method-local variable, yet it carries the m prefix this class uses for fields such as mClassifyList, mContext and mComTypeDoubleListView. A reader could easily take it for a field. I'll call it rightList. The same kind of cleanup is going on in neighbouring classes, where locals and parameters with m prefixes or vague numbered names are being renamed.

These are pure renames inside one method body, so nothing outside the adapter is affected. Java does not tie overriding to parameter names, so the anonymous class still matches the interface. The logic around the rename stays as it is. The left list starts checked at index 0. The right list is the first classify's children when mClassifyList is not empty, an empty ArrayList otherwise, and nothing on the right is checked (-1). No new test is needed. A check that picking a right item sets the title and selectedClassify would be enough to confirm nothing moved.